The helper that opens links in Chrome Custom Tabs is written against types and methods with short, unclear names (b_2, c_2, d, e, a(), b()). Nobody reading it can tell which is the client, the session or the intent, or what each call does. Other screens are already moving to the readable Custom Tabs support library API, and they need to pass their intents into this helper. The helper should use that same API so the code is readable and callers compile against it. Behaviour must not change: the same package pinning, callback fallback, lazy session, warmup and pre-loading.

Right now the helper imports four classes from android.support.c under the names b_2, c_2, d and e. It keeps an e session, a b_2 client and a d connection. The static open takes a c_2 intent, sets the package on its field a and calls a(activity, uri). getSession lazily calls client.b() to make a session. The URL pre-load calls currentSession.a(url). onConnected stores the client and calls client.a(). From usage I can match them: b_2 is the client, c_2 the intent, d the service connection and e the session. But nothing in the names says so, and that is the whole problem.

Other screens such as NewsFragment now build a CustomTabsIntent through its Builder and hand it on. So open has to take a CustomTabsIntent, or those callers stop compiling. I will switch all four types to CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession, and map each call to its named form. The package is pinned through intent.intent.setPackage and the tab is started with launchUrl. The lazy session becomes newSession(null), since no callback is passed. Warmup becomes warmup(0L). Pre-loading becomes mayLaunchUrl(url, null, null), with no extras and no other likely URLs. I do not want to wrap these calls in a new layer. The class is already the wrapper, and an extra indirection would hide the same calls again.

The edge cases have to stay as they are. When CustomTabsPackageResolver returns null, open still hands the uri to the callback and returns before launching. getSession still returns null while no client is connected, and builds the session only once per client. The pre-load still checks for a null session before calling mayLaunchUrl. The ConnectionListener method must keep its @Override once its parameter type changes, so I should check that the interface already uses CustomTabsClient. Otherwise it needs the same rename.

A test should check several things. open sets the resolved package on the intent before launchUrl, and it calls the callback and does not launch when no package resolves. getSession returns null with no client, and returns the same instance on repeated calls once connected. onConnected stores the client and triggers a warmup.